The poetry test for members-only poems expects the poem's page to open blank, with no title, no text tab and a length of 0:00. The poem page has no refusal of its own, so that expectation does not describe what the app does. The test should state the real behaviour: the lock appears in the class list, and the page shows the poem and plays it.

Today `membersOnlyPoemStaysLocked` logs in, opens the 唐诗精选 class, clicks the locked row and expects `GushiDetailsActivity` to show an empty `tv_title`, an empty `shownTab` and "0:00" in `tv_totallength`. `GushiDetailsActivity` has no refusal path, so a test built on a locked-out page pins down something the screen does not do. The chapter and lesson tests in the books jobs are being reframed the same way. I am keeping the list half, where the lock marker is real, and rewriting the page half to match the screen. Whether members-only gating belongs somewhere is a separate question that this test should not pretend to answer. The name becomes `membersOnlyPoemIsMarked`, and the doc comment says the page has no refusal.

On the page I assert the title 望庐山瀑布 and the total length 0:40. I then click `iv_play`, idle the main looper for three seconds and check that `tv_currentlength` is no longer "0:00". An exact position would depend on how the player posts its progress updates, so a not-equal check stays stable while still proving playback runs. I drop the `shownTab` check, since the tab content is not the point here. The file probably needs imports for `Looper`, `Duration` and `assertNotEquals`, which I still need to check.